The proof list rows show each uploaded picture's thumbnail by decoding the whole image file at full resolution, even though it is displayed at 120×90. Large camera photos waste memory and can crash the list. Thumbnails should load at a size close to how they are displayed.

Right now each item row builds an ImageView and calls BitmapFactory.decodeFile on item.getPath() with no options, so the bitmap is allocated at the photo's native size. It is then placed in a 120×90 LayoutParams. With several rows of camera photos, that is a lot of pixel memory for tiny previews. It could cause out-of-memory failures and slow scrolling. The standard fix is a two-pass decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight. Then I pick inSampleSize and decode for real. I could scale a full bitmap down afterwards, but that still pays for the full allocation first.

For the sample size I take the smaller of width/120 and height/90. That way neither dimension drops below the target and the image stays sharp. I clamp it to at least 1 so small images decode unchanged. If the file is unreadable, the bounds come back as 0 or -1. The clamp then still gives 1, and decodeFile returns null, the same failure the current code has today. The decoder may round inSampleSize down to a power of two, which is fine. A test should check that a large image yields a bitmap near 120×90 rather than its full size.